The in-app purchase helper still calls `MemberManager.instance.refreshAll()` and `MemberManager.instance.fetchCommodity(...)`. MemberManager is now reached directly rather than through an instance accessor, so these calls need updating. Otherwise the purchase-success refresh and the commodity lookup no longer compile against it.

InnerBuyUtils does two things through MemberManager's `instance`. After an order succeeds it shows a toast and calls `refreshAll()`, then reports an error with code 10677. Later it calls `fetchCommodity` with a lambda that returns early via `return@fetchCommodity` when `commodityVo` is null. MemberManager is now accessed as an object rather than through a singleton `instance`, so both call sites have to call it directly. Keeping a shim `instance` property would only hide the mismatch. The surrounding project is making similar caller-side updates elsewhere, for example renamed calls on AdTimestampUtils and a rewritten AnalyticsReporter call.

The method names and lambda shape stay the same, so the labelled `return@fetchCommodity` still resolves. The null-check and the follow-on `queryCommodityList` call should behave as before. Other callers of `MemberManager.instance` probably need the same edit, and I need to check them. The tests that matter are that a successful order still triggers a member refresh, and that the commodity fetch still calls `queryCommodityList` only when a commodity is returned.